YourFocusFragment's broadcast receivers are registered in onViewCreated but stay registered until onDestroy. After the view is torn down, for example when the fragment goes on the back stack, a broadcast can reach stale views. The receivers should be unregistered along with the fragment's view.

Right now registerBroadcastReceiver runs from onViewCreated, and unregisterBroadcastReceiver runs only in onDestroy. The doc comment itself admits that broadcastReceiver touches views found in onViewCreated. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as during back-stack navigation. In that window, a broadcast arriving between onDestroyView and onDestroy acts on detached or stale views. When the view is recreated, onViewCreated registers again while the old registration probably still exists. The fix is to tie unregistration to the same lifecycle as registration.

I move the cleanup into onDestroyView and unregister before calling super, so the receivers are gone before the view is released. I also update the comment to say onDestroyView. I could have moved registration to onCreate instead, but that keeps the receivers alive without views, so pairing them with the view lifecycle is the better choice. onDestroy no longer needs an override at all.

One thing still needs a look: whether Utility.unregisterBroadcast tolerates a receiver that was never registered. A test should pin down that after onDestroyView, sending the broadcasts does not touch views, and that recreating the view registers exactly one receiver of each kind.